The video list cannot load its thumbnails through a readable, working image-loading call. It goes through an unclear class, `b.d.a.A`, with single-letter methods, and the same pattern appears in other adapters. The video list should load each item's thumbnail through the image library's public API, so the code builds, reads clearly and shows thumbnails as before.

In `VideoListAdapter`, binding a video row sets the title to `getPosition()` plus " Download" and the second text view to the file name. The thumbnail goes through `A.a(MainActivity.instance).a(getMediaType()).a(holder2.thumbnail, null)`, using the unclear `b.d.a.A` import. The chain has the shape of a loader: a context, then a source string, then an image view and a null callback. It most likely matches Picasso's `with(context).load(...).into(view, callback)`, so I map it one-to-one to `Picasso.with(...).load(...).into(holder2.thumbnail, null)`. I pass the same arguments and keep the null callback, so behaviour should not change. I leave the odd use of `getMediaType()` as the image source alone, since this task only concerns the loader call.

`RecommAdapter` has the identical call and needs the same replacement. `MainActivity` probably needs its support-library and Glide names resolved too; that still needs a look. A Robolectric test that starts the app from its launcher intent should check that `MainActivity` comes up with its eight named tabs. Binding a row here is probably worth a check as well, to confirm the Picasso call does not throw.